The broadcast receivers carry leftover noise that makes them harder to read. In the battery receiver, `onReceive` takes non-null `Context` and `Intent` parameters, yet the code still applies `!!` to them. It also builds a timestamp in two steps before formatting the current time. The goal is cleaner code that reads clearly, with no change in behaviour.

`onReceive(context: Context, intent: Intent)` already declares both parameters non-null. That makes `intent!!.getIntExtra(...)` and the `context!!` passed to `BatteryShutdownCoroutine` redundant; they only produce compiler warnings and suggest a nullability that cannot occur. The event-time formatting appears twice, once in the `diffMinutes > 1` branch and once in the else branch. Each copy stores `Date().time` in a local `date` and then formats `Date(date)`. That is just the current time with an extra step, so I format `Date()` directly. The try/catch that falls back to an empty string stays.

I keep the two formatting blocks in place and do not pull them into a shared helper. This is a pass that drops redundancy, not a restructure, and a helper would make it bigger than needed. The same cleanup runs in the Wi-Fi receiver, where `mContext` is renamed to `context`, its `!!`/`?.` are dropped, and the repeated local `wifiManager` shadowed inside `isWifiEnabled` is removed, as well as in MainActivity's typed `findViewById` calls. Behaviour should not change. A test, if written, would confirm that the stored battery level and the formatted event string stay the same.